The orbit animation for letter tiles is hard to read and maintain. Its per-step method calls helpers named f_2.h, f_2.c and f_2.q and actor methods named e1, f1, g0, h0 and U0, and its locals are named f, f2, h, c and q. Nobody can tell at a glance that it interpolates an angle, takes cosine and sine, sets position and rotation, or reads the wheel's origin. The code should use the standard library math calls and clear actor method and variable names, with the animation behaving exactly as it does now.

OrbitAction's step method takes the progress value, starts from the tile's current angle, and interpolates toward one full turn less (6.283184) with f_2.h. It shrinks the radius linearly from startRadius to zero, computes offsets with f_2.c and f_2.q times the radius, and places the tile so its origin sits at centerX/centerY plus that offset. It then rotates the tile by -360 times progress. init reads the wheel's center through g0/h0 and seeds radius and startRadius from computeStartOffset. The behavior is fine. The trouble is that every call hides its meaning, and the comments have to explain what the names should say.

I'm replacing the g2.f_2 import with libGDX MathUtils: lerp for the angle, cos and sin for the offsets. On the actor I'll use setX, setY, getOriginX, getOriginY and setRotation, and on the wheel getOriginX and getOriginY. I'll rename the locals to percent, startAngle, angle, offsetX, offsetY and startOffset, and update the comments that mention f. I could wrap the old helpers in named methods instead, but that keeps a second math layer when the engine already provides the same calls. I still need to check that f_2.h really is (from, to, t) lerp and that c/q are cos/sin, not the other way round. MathUtils uses lookup tables, so if f_2 wasn't the same approximation, positions could shift very slightly.

SpiralAction and Interpolations use the same helpers, so they get the same treatment. In SpiralAction, o0/e0 become getWidth/getHeight. A test should pin the tile's position and rotation at percent 0, 0.5 and 1. At 0 the tile should sit at the start radius and start angle. At 0.5 the radius should be half and the rotation -180. At 1 the origin should be at the wheel center with rotation -360.